The null checks in DrawableHelper go through our own ContextChecker helper. Other classes handle the same checks in different ways. Replace these calls with the standard Kotlin runtime null-check intrinsics used elsewhere, so the code relies on one consistent, well-known mechanism and stops depending on the local checks package.

Right now DrawableHelper fetches the relative compound drawables of a TextView through getCompoundDrawablesRelative() and passes the array to ContextChecker.checkExpression with the label "textView.compoundDrawablesRelative". After that it returns the element at index, or null if the array is empty. Other classes do the same checks through checks.ContextChecker, and one uses a y9.ContextChecker with a method named f. I want all of them on kotlin.jvm.internal.Intrinsics, so the checks mean one standard thing everywhere. Here checkExpression probably maps to checkNotNullExpressionValue, which keeps the same expression label. Parameter checks elsewhere map to checkNotNullParameter.

The only edit in this file is swapping the import and that one call. The early return through getResources().getDrawable and the index selection stay as they are. The related types in other files move as well: VoidResult becomes Unit, and PlatformRandom becomes AbstractPlatformRandom with getImpl. A test should confirm that an empty drawable array still returns null and that a populated one returns the drawable at the requested index.